On the protocol web page screen, pressing any key other than Back, such as volume up or down, closes the activity. Only Back should close it, and only once the WebView has no history left. Other keys should keep their normal system behaviour.

Right now `onKeyDown` in `ProtocolWebActivity` first checks for `KEYCODE_BACK` with `webView.canGoBack()` and steps back through the history. If that check fails, it calls `finish()` on every key. So a volume key, or any other hardware key, tears the page down. It then returns false, so the event is reported as unhandled even though it already closed the screen. The comment even says "any key closes", which matches the code.

I'll keep the history branch as it is. I'll add a separate Back check that finishes and returns true. Everything else goes to `super.onKeyDown`, so the framework handles volume and media keys as usual. I won't just swallow other keys by returning true, because that skips the default handling. A test should check three cases. Back with history goes back. Back without history finishes. A volume key leaves the activity open.